The filter row click listener is hard to read. Its constructor parameters carry numbered names (adapter2, themeViewHolder2, index2, item2, localFile2), and the local holding the filter's text is misspelled as nowNmae. I want clear, descriptive names so the handler reads easily, with no change to how tapping a filter behaves.

The constructor copies five arguments straight into the public fields owner, holder, position, item and localFile. The numbered parameter names say nothing beyond what the types already say. In onClick, item.text goes into nowNmae, a typo, which is then checked against appState.audioPath and against the empty string before the code looks at localFile. I am giving the parameters role-based names: filterListAdapter, rowHolder, rowIndex, filterItem and cachedFile. The local becomes filterName. The field names stay as they are, because other code may read them and renaming them would spread the edit. The listeners for frames and slide durations, and the loop counters in the image creator service, get the same kind of cleanup at the same time.

This is a rename only. Every expression keeps its operands and operators, so the early-return condition and the branch on localFile.exists() evaluate exactly as before. The risk is that a parameter ends up assigned to the wrong field. Since each type is distinct apart from the index int, the compiler catches most slips. A test should still build the listener and confirm that each field holds the argument passed in. It should also check that a click on an item with an empty name returns without downloading or changing state.